The Koin definitions class does not compile. Several of its imports point at types that do not exist under those names: QrCodeStorage, KoinScope, ParametersHolder and NetworkHandler. It also implements Function2 without type arguments. The file needs to resolve against the real Koin types and the app's actual classes, so the dependency graph builds and the definitions it registers can be resolved at runtime.

KoinDefinitions dispatches on `kind` and, apart from kind 7, casts its two arguments to KoinScope and ParametersHolder before building anything. Those names come from `scope.KoinScope` and `parameters.ParametersHolder`, which are not real packages. Koin's types are `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I can import Scope under the alias KoinScope, which leaves every cast and comment in the body untouched and avoids renaming throughout. The same holds for NetworkHandler: the class the definitions need is `absence2.HrRepository`, so an aliased import keeps the call sites stable. QrCodeStorage now lives in `app.preferences` as an interface with a SharedPreferences-backed implementation, so that import moves too.

Raw `Function2` is not legal in Kotlin. I'll give it explicit `<Any?, Any?, Any?>`, which matches `invoke(first: Any?, second: Any?): Any?` and how other code casts lambdas to Function2. Constructor lookups stay positional, so I won't reorder anything. Other modules are being rebuilt alongside this one and will still need checking. A test should resolve a few kinds through a real Koin scope and confirm the casts succeed and the expected instances come back.